When a folder without a workspace file is opened with -proj, it only gets the compile classpath a Core Java Workspace would have. It is missing the rest of that setup. Classes compile beside the sources and have no debug information, and the JDK classes are never mounted or indexed, so lookups such as the package of Vector find nothing. Such a folder should behave like a new Core Java Workspace from the start.

Today, addProperties sets the javac and JDK-home defaults. For a folder with no workspace file, outside the setup session, it also calls setClasspath with EmptyAppWiz's buildClasspath and applies the options page. That copies only the classpath. A real Core Java Workspace also gets the compile options (debug -g, output into classes/) and a mounted, indexed JDK classes library. Rather than copying settings piece by piece, I'll have EmptyAppWiz apply its full compile options to this plugin through setCompileOptions, so the two paths can't drift apart.

Mounting the JDK is the awkward part. addProperties runs while the app is still initialising, before the workspace index is open. So I read the "classes" library path now and start a thread named MountJDK. The thread polls app.isInitalizing every 100 ms and then calls replaceCLZIP. The thread's name lets test harnesses join it. The end-to-end test should check three things: Hi.class lands in classes/, the options contain -g, and within a bounded wait findPossiblePackages("Vector") includes java.util. Other harnesses need adjusting too. BuildRunApp resets the output dir to empty. SearchApp removes the JDK setup entry before mounting its own directory.